When a like toggle on another user's profile fails, the view shows the like reverted, but the presenter keeps the toggled state. The next tap then sends the wrong request, and the result returned to the previous screen is wrong. A failed like should leave both view and stored state as they were.

Today the presenter seeds currentLikeStatus through setCurrentLikeStatus and flips it optimistically before each change-like request. In the subscriber's onError it only calls mProfileView.notifyLikeChanged(!currentLikeStatus). That corrects the icon, but the field stays flipped. So the presenter and the screen disagree. The next toggle starts from the wrong state and probably resends the same value instead of the opposite one. The fix is to flip currentLikeStatus back in onError and then notify the view with the restored value. This keeps one source of truth. Reconstructing the view state with a negation would leave the stored state drifting. I'll update the field's doc comment to say it is flipped back on failure.

The activity also has to follow this. Its notifyLikeChanged should store the shown value in userHasLikeOnCreate, so that startActivityResult hands back the real state after a reverted failure. A test should make the use case fail once. It should then check that the view gets the original state, and that the next request toggles from it.